Several names in the app say something other than what they mean, and that misleads anyone reading the code. In the preferences class, the guide key constant carries a stray version number, and the integer parser's name reads like "save" instead of "safe". Elsewhere, the usage listener callback talks about beverages, the custom beverage helper says "Customer", and a delete listener repeats "Listener". Rename these for clarity. Stored preference values and app behaviour must stay exactly as they are.

In the preferences class, showGuide and setShowGuide read and write a Boolean under the constant SHOW_GUIDE3, whose stored string is "showguide4". The digit in the constant name matches neither the key nor anything else, so I'm renaming the constant to SHOW_GUIDE and leaving the string value "showguide4" untouched. The companion's own comment warns that changing a stored key drops the values already saved under it, and a user who has dismissed the guide must not see it again. The private helper parseSaveInt becomes parseSafeInt, since it falls back to the default on empty or unparsable text. Its local divInt becomes number, because nothing is divided there. Its only caller here is stockAlarmQtt. Parsing behaviour does not change: " 4", "3.5" and "99999999999" still give 3.

The same cleanup runs across the other names. ReadUsagesListener's callback onReadBeveragesFinish becomes onReadUsagesFinish, which means UsageFragment's override and the call in ReadUsagesTask must follow, along with its local variable. CustomerBeverageHelper becomes CustomBeverageHelper, with the import, field and constructor in CustomBeverageActivity updated. DeleteCustomBeverageListenerListener becomes DeleteCustomBeverageListener in both the task and the activity. I should still search for any other implementers or references. Because these are pure renames, a compile is the main check. A test worth keeping would confirm that a value saved under "showguide4" is still read back by showGuide.